On non-tablet devices, milestone crossings in ActiveTimeTracker are logged through a class named DisplayUtil. Other code uses misleading names in the same way, such as FailureFactory for plain stream reading and closing. Rename these helpers so each name says what the class does.

Right now logCrossing checks whether the tracked value moves from below the threshold to at or above it. When it does, it calls log(name) on either TrackerFactory.create() on tablets or a fresh DisplayUtil instance otherwise. The name DisplayUtil says nothing about logging milestones, so anyone reading this call has to open the class to find out what happens. I'll rename it to MilestoneLogger and leave the crossing condition and the tablet branch exactly as they are. Behaviour should not change, only the name.

The same cleanup covers HttpFetcher, where FailureFactory.readBytes and FailureFactory.close are really stream helpers. They become StreamUtils. Every other import or reference to the old names in the project needs updating, so I still need to search for remaining uses. An existing test that checks a single log call when a crossing happens, and none when the value was already past the threshold, should keep passing unchanged.